Two Robolectric tests, ImageViewerActivityTest and PdfToImageTest, each repeat the same block of checks after a conversion. The block confirms that the "Conversion complete" dialog appears, presses Open, and verifies that the started activity is DisplayWeb with the docx path as its "address". The copies can drift apart. I want this check in one shared place so both tests assert the same behaviour. The image-viewer test also needs the resulting intent to check further extras.

Right now each of the two tests does the same steps after conversion. It takes the latest dialog from ShadowDialog, compares its alertTitle to "Conversion complete", and presses BUTTON_POSITIVE through TestSupport.press. Then it pulls the next started activity from the application shadow and asserts the component class is DisplayWeb and the "address" extra equals docx.getPath(). TestSupport already holds press and text, so it is the natural home for a helper that does all of this. Putting it there is better than leaving the copies in place or using a JUnit base class.

The helper takes the docx File and returns the Intent. ImageViewerActivityTest goes on to assert "hasdocx" is "true" and builds DisplayWeb from that intent, while PdfToImageTest can ignore the return value. Inside TestSupport I use RuntimeEnvironment.getApplication() rather than each test's own app field. I have to add imports for assertEquals, DialogInterface, Intent, RuntimeEnvironment and ShadowDialog. PdfToImageTest no longer needs DialogInterface. Its other imports, like ShadowDialog and AlertDialog, probably still need checking to see if anything else uses them. The assertions stay the same as before, so both tests should pass unchanged.